The screen for adding, editing and deleting a single local DNS item is out of step with the rest of the app. It calls DNS storage methods and reads entry fields by names that the database and entry models, as the other DNS screens use them, do not have. So it cannot work with the shared store. The screen should read and write local DNS items through the same operations and fields as its sibling screens. All user-visible behaviour stays as it is: hostname normalisation, overwrite on a duplicate hostname, rename in edit mode, delete, and the toasts.

Right now this fragment talks to the database through getProxyEntry, insertProxyEntry, getDnsEntryByHostname, getDnsEntry, updateDnsEntry, insertDnsEntry and deleteDnsEntry. It sets fields such as listId, createdAt, proxyEntryId, hostname, address and updatedAt. The sibling code I am aligning with uses a different set. The URL fragment already calls findDnsLocal and insertDnsLocal, and the mapping task calls updateDnsLocalRule and insertDnsLocalRule. Both are moving to ProxyEntry.pattern, createdTs and host, and to DnsEntry.uniqueId, dnsLocalId, name, value, tsCreated and tsModified. This screen has to speak that same vocabulary, or it diverges from the model the rest of the app writes. The meaning of some of these names, such as host on a proxy entry acting as the parent key, is unclear to me. I follow how the other callers use them and do not try to reinterpret them.

The fix is a straight translation. The parent proxy entry is looked up with findDnsLocal(listId). If missing, it is created with pattern set to listId and createdTs set to now, stored with insertDnsLocal, and read back. Items are found with findDnsLocalRuleByName and changed through updateDnsLocalRule, insertDnsLocalRule and deleteDnsLocalRule. On insert, the child now records the parent through dnsLocalId = proxyEntry.host, not proxyEntry.id. That matches how the URL fragment fills its type field and how the mapping task fills dnsLocalId. I prefer this to adding compatibility methods under the old names. Those would keep two vocabularies alive over one store, and the other screens have already settled on one.

Lookups need a closer look. The old code used two methods, getDnsEntryByHostname for the collision check and getDnsEntry for the edit and delete paths and for loading the form. The store offers findDnsLocalRuleByName keyed by list and name, so all four call sites use it. The collision check uses the normalised hostname. The edit, delete and load paths use originalHostname as passed in. I keep that split exactly, so a stored entry whose name differs only in case or whitespace from the argument is still not matched on those paths. I should confirm the store method compares the name the way the old lookups did.

The control flow and its edge cases stay put. Hostnames are trimmed and lowercased with the default locale. A hostname match overwrites that other entry's value and tsModified, and it beats edit mode, so the entry being edited is left alone. In edit mode, if the original entry has vanished, nothing is saved and the screen stays open. Delete does nothing if the entry is already gone. One risk is that findDnsLocal still returns null right after insertDnsLocal, which would make the insert branch dereference null when reading host. That matches the old shape with id, so I leave the flow as is.

Beyond this file, the list adapter must render name and value instead of hostname and address. The other DNS, cache and crypt settings screens are moving to the renamed fields at the same time. I still need to check that the DnsEntry and ProxyEntry classes and the database expose these members, and that the list screen passes in the same listId.

A test should insert an item into an empty list and check that a parent entry appears with pattern equal to listId. The child should carry that parent's host in dnsLocalId, with uniqueId, name, value and tsCreated set. It should check that a mixed-case hostname with padding is stored lowercased and trimmed. It should check that saving a duplicate hostname updates the existing value and tsModified without creating a row. It should cover renaming in edit mode, deleting, and opening an existing item to see that the form shows its name and value.